The info card, status banner and back-stack composables in this UI file are hard to read and maintain. Layout and styling go through helpers with meaningless names, positional arguments and numeric default masks. The highlighted message is built through a private styled-text layer, and state reads cast to an unclear type. Nobody can tell at a glance what padding, minimum height, click target or highlight colour the card gets. I want the same screens expressed in standard, readable Compose terms, with identical appearance and behaviour, so future edits to these cards don't require guessing.

Today showInfoCard builds its modifier chain out of calls like androidx.compose.foundation.layout.d_2.i, a_2.n, foundation.a_2.b and a_2.e. Some take trailing integer masks such as 2, 7 or 1 that pick which arguments count as defaults. Reading them back, the chain fills the width, pads by the theme's horizontal and vertical dimensions, enforces a 70 minimum height, adds a shadow and a surface-coloured rounded background, then sets intrinsic min height, makes it clickable with onClick and clips to the rounded shape. The local intrinsicSize value is declared but never visibly passed anywhere, which suggests the mask-driven call was quietly defaulting to it. The accent stripe, the weighted text column with 12 vertical padding, and the 36-size top-aligned icon that calls onIconClick follow the same opaque pattern.

The cause is simply that these helpers hide intent behind unclear names and bit masks. I'll rewrite each one as the matching Compose modifier: padding, heightIn(min = 70.dp), background, height(IntrinsicSize.Min), clickable(onClick = ...), fillMaxHeight, width, size. Row and box scoped calls like weight and align go inside with(rowScope) and with(BoxScopeInstance). I have to decode each mask carefully. For example, the mask 1 on the column padding means only the vertical value is set, so it becomes padding(vertical = 12.dp) with horizontal left at zero. Plain floats become dp. I also switch the lone composer.l call to composer.consume, like its neighbours, and the C_2 casts in showBackStack to State, since .value is all that's read.

The highlight logic uses styled.PendingRange, SpanStyleSpec with a 65534 mask, and StyledString. I'll replace these with AnnotatedString.Range and SpanStyle carrying only the accent colour wrapped in a Color, then build an AnnotatedString. Previously each pending range went through toRange(builder.length). That is probably just an end-bound conversion. Here the builder holds only the message, and a range is added only when start != -1. Its end is start plus highlight.length, and the match is within the message, so the range can be passed through unchanged. The case-insensitive match and the span over the message's own characters stay as they are.

For showBackStack, the animation call through androidx.compose.animation.a_2.b becomes a named AnimatedContent call in app.ui4.AnimatedContentCalls. I keep every argument, including the "SimpleBackStack" label, the flag arithmetic on dirty and the trailing 40. I could call the library's AnimatedContent directly, but that would mean rewriting the hand-computed $changed flags. A thin named wrapper keeps those flags intact while making the call readable. For the same reason I leave the composer group calls, dirty masks such as 0x2493 against 9362, and the layout-node plumbing alone. I only fix comments that still say composer.C() where the code reads composer.skipping.

The file needs new imports for the modifier extensions, background, clickable and dp. Other files in the project are getting the same treatment, swapping aliased imports and cryptic helpers for named ones. I'll need to check that the AnimatedContentCalls wrapper exists with a compatible signature. I'll also check that AppColors.accent converts to a Color the way I expect, because the toULong() conversion depends on its actual type.

A test should pin down behaviour rather than structure. The card should measure at least 70dp tall and use the theme padding. Tapping the card must invoke onClick, and tapping the 36dp icon must invoke onIconClick only. A message containing the highlight in different case must carry exactly one accent span over the matching range, and a message without it must carry none. The back-stack content should still animate under the "SimpleBackStack" label.